The ProductsTest check that opens a shop from a product detail is flaky. It waits until the shop's product names read "Salad, Soup", then reads the shop name from the first row, and that row's name view can still be missing. The test should wait until the row can actually be read.

Today the test waits with Await.until until Shops.names(shopProducts) equals "Salad, Soup". It then takes Lists.row(shopProducts, 0), finds R.id.detail_name on it, and asserts "Green Kitchen". The names can match before the first row holds a detail_name view. That probably happens because the list fills or rebinds in more than one pass, for example a header row carrying the shop name that is laid out apart from the product rows. When it does, findViewById returns null and the test fails with a NullPointerException rather than a clear assertion.

I would rather widen the wait condition than add a sleep or an extra layout pass. The test keeps its one polling point, and it still fails on a timeout if the header never appears. The condition also requires the first row's detail_name to be non-null. The lookup after the wait stays as it is, so the assertion still checks the displayed text. The sibling test changes in the same batch fix isolation problems between tests, and this one fixes a timing problem.